The geofence settings screen gates option toggles and the availability of options 21 and 22 on a narrow edit-permission check. This is out of line with the rest of the app, which is moving to the shared basic-permissions gate. Geofence settings should follow that same gate so access rules stay consistent.

Right now `GeofenceSettingsFragment` asks `PermissionChecker.hasEditPermission()` in two places. In `onOptionChanged`, that check, OR'd with `isRestricted()`, decides whether a toggle writes "1" or "0" to the controller. In the availability check for ids 21 and 22, those options turn unavailable once geo tags are loaded and either the list is empty or the user lacks edit permission. Elsewhere the same gate is being changed to `hasAllBasicPermissions()` in `PresetModeDelayLayout`, and the dashboard's device-list entry, which used to combine two different checks, is being moved to it too. Keeping the old method here would make geofence settings the odd one out.

I swap the method in both places and leave everything else alone. Restricted users still get through `onOptionChanged`. The null check on `geoTags` stays, so before loading, 21 and 22 remain available. I still need to look at whether `hasEditPermission` has any callers left. A test should cover three cases for a user with basic permissions but not edit rights: toggles apply, 21 and 22 are available once non-empty tags load, and an empty tag list still disables them.